Picking an audio or subtitle track from the player's track picker doesn't work reliably. The menu entries are built from the player's track ids turned into numbers, and the choice is handed back as that number turned into text. Media3 track ids are strings, so this breaks. Choosing an entry should select exactly the listed track.

Right now the dialog builders give each ContextMenu entry the track's id via audioTrack.id.toInt() or subtitleTrack.id.toInt(). The listeners then call selectAudioTrack or selectSubtitleTrack with menuId.toString(). That only works if media3's string ids are plain integers and survive the round trip unchanged, and they probably don't, so toInt() can throw or the rebuilt string matches no track. The menu still needs an Int id, and -1 already means "off". So the entry id should become the track's position in player.audioTracks or player.subtitleTracks, and the listener should look the real string id up by that position. The builders use indexOfFirst on id to get the position.

This only holds if the track lists don't change between building the menu and the click. I'll note in a comment that the entries' ids are the tracks' places in the player's list. The -1 path stays as it is and passes null. A test should open the audio picker and click the real track rather than "Disable". It should then check that ExoPlayer's trackSelectionParameters now carry an override for that audio track group.